Every drawing operation on a surface is done twice: once on the GPU and again on a full-size pixel copy kept in Java memory, with per-pixel loops for dabs, fills, flips, merges, blits, clears and filters (mosaic, blur, lighten). This makes strokes, layer merges and filters slow on large canvases and doubles memory per surface. Readbacks also return the memory copy instead of what the GPU actually rendered. The GPU texture should be the only source of truth. Drawing, filtering and pixel readback/upload should produce the same visible results without the mirrored CPU work.

Right now `SurfaceDrawer` follows almost every GL draw with a matching call on `this.surface`, which is a `TextureFrameBuffer` holding an int pixel array. After the dab `glDrawArrays` it calls `drawDabsInMemory`. That method loops over every dab, rebuilds six vertices, and rasterises a round or square falloff in Java. Polygon fills call `surface.fillPolygon`. Flips call `drawTriangles` with a `sample` sampler. Clears call `fillPixels`. Layer and selection merges run `mergeInMemory`, which is a loop over every pixel of the layer. Blits call `drawInMemory` and copies call `copyInMemory`. The filter passes do the same thing through `Filters.mosaic`, `Filters.blur` (twice per blur) and `Filters.lighten`. Each of these is full-resolution work on the UI or GL thread, added on top of the GPU pass that already produced the result.

The readback paths are the worst part. Several methods call `glReadPixels` into a buffer and then immediately overwrite that buffer from memory, through `surface.readPixels` or through an explicit loop that fills `iArr` with unpremultiplied `surface.sample` values. So the returned pixels are never what the GPU drew. They are whatever the Java rasteriser approximated. Any difference between the two, such as filtering, blend maths or dab edge falloff, shows up as a mismatch between what the user sees and what gets saved, picked or exported. Uploads through `glTexSubImage2D` also call `writePixels` to keep the copy in sync. That is pure overhead once the copy is gone.

I could instead try to make the mirror cheaper, for example by updating only dirty rectangles. But the mirror is the thing that is wrong: it is a second renderer that has to match the shaders exactly and never fully does. Making the GL texture authoritative removes the overhead and the divergence together. So I am deleting every mirrored call and the private helpers `drawDabsInMemory`, `drawInMemory`, `copyInMemory` and `mergeInMemory`. The filter calls in `FilterPasses` go too, along with its now-unused `TextureFrameBuffer` import. While there, I am fixing the stale comments that still say `setupViewport` instead of `setTargetSize`.

The edge cases are in what callers receive from readbacks. In the mask readback, the old code ran each pixel through `unpremultiply` after overwriting from memory, and the row-read loop did the same. Now the bytes come straight from `glReadPixels`, in whatever form the framebuffer holds them. I need to check whether the callers of those paths expect straight or premultiplied alpha and whether any of them depended on the unpremultiply step. The `offsetY` and `scale` handling in that loop also goes away, so the GL read region has to be correct by itself. I also want to confirm nothing outside this file reads `getPixels()` or `sample` expecting live contents, for example a colour picker or undo snapshot.

Once nothing writes to it, the pixel array in `TextureFrameBuffer` probably becomes dead weight. Its software-raster methods (`drawTriangles`, `fillPolygon`, `blendMode` and the rest) and the `Filters` CPU routines probably have no callers left. I will check usages and remove them so the memory actually gets freed, not just left unused. `surface` itself stays, since `getTextureId`, `getWidth` and `getHeight` are still used throughout.

Tests should pin down a few things. After a stroke, a fill with a colour, a merge and a blit, the readback methods must return the GL framebuffer contents. The mask readback format must match what its consumers decode. The mosaic, blur, lighten and bloom filters must still produce their results with a single GPU path. Uploading pixels and reading them back must round-trip. A timing comparison on a large canvas would also confirm that the per-pixel Java loops no longer run per stroke.